When the protection selection node loads, the rows it queries end up inside the work item table's own row list, so that table gets extra or duplicate entries. The work item rows should stay untouched, while already-selected resources are still kept out of add mode.

Right now, when `workitemTable` has an attr with a value list, the code assigns that list straight to `valueList`. The old comment says this is deliberate: queried rows get appended after the work item rows. But that makes `valueList` the same object the work item table holds, so anything appended later probably lands in the work item table too. The loop only needs each row's "resource identifier", with the alias in parentheses stripped, to build `filterList`. So I'll read through a local `workitemValueList` and leave `valueList` alone, instead of copying the list and then appending to the copy.

With this change, `valueList` no longer starts with the work item rows. I still need to check that it is set up somewhere else before the queried rows are added, and that no caller relies on the work item rows coming first. A test should check three things. The work item table's list size is the same after loading. `filterList` still holds the identifiers with the alias suffix stripped. Add mode does not offer those resources again.